The map tab misbehaves when it is left or when its data changes. A country outline that comes back after the user has already left the map still tries to draw, and the search that fetched it stays alive. Tapping the city picker can open a sheet built by an earlier map instance instead of loading this one's data. A city with no stadiums clears the markers but keeps the old stadium list. The map should stay tied to its own current state.

The China district search builds a DistrictSearch and a listener that stores districtResult and calls showDistrictBound. Nothing destroys the search, and nothing checks whether the fragment is still attached. If the user removes the map before the callback fires, the callback draws on a fragment that is gone. I'll destroy the search first thing in the callback, since it is used once, and return early when isAdded() is false. A test should add a MapFragment, remove it straight away, idle the main looper, and confirm nothing breaks after the fragment has left.

For rl_city, the check reads citySheetDatas. That list is probably static, so a new instance can find it already filled by an earlier instance and show stale data. I'll key the check on cityStadiumCountInfoList instead, which belongs to this instance. When it is null, the code keeps calling getAllStadiumInfo(true) so onGotAllStadiumInfo opens the sheet once the data arrives. I also need to check that this field is set whenever that data comes in. In onGotStadiumsInCity, an empty result calls clearMapElement but leaves cityStadiums as it was. Anything that reads that field afterwards would still see the previous city's stadiums, so I'll set it to null there too.